The goods detail response ignores the promotional tags the server now sends: a comma-separated string of discount labels. The app never keeps these labels, so the product page can't show them. The tags need to be stored on the response, survive being passed between screens, and be readable by the UI.

Right now GoodsInfoResponse.parseField calls super.parseField first and then matches known attribute names. At most one branch fires, and unknown keys are dropped. So the tag string the server sends is thrown away. I will add a string field and an "else if" branch that matches "tags" exactly. This is the same form as the other keys, and like "refoundrule" it will match one exact spelling, with no folding of variants. I will keep the value as the raw comma-separated string and not split it into a list. That keeps the parcel format to one more string, and the caller can split it when it displays the labels. The getter probably returns null when the key is missing, so callers must handle null and empty values.

The parcel has to carry the field too. I will write it after refundRule in writeToParcel and read it at the same point in the parcel constructor, or every later read will be out of line. A test should parse a response that has tags and round-trip it through a Parcel. It should check that tags and refundRule both come back intact, and that a response with no tags still gives null.